Several names in the code are misleading. The city list adapter refers to its city entries as "coach" and "coachNames". Other classes use names like "permessType" and "objectFromJson". The identifiers should describe what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In CityNameAdapter, setData takes a List<SelectThreeCityName> but calls the parameter coachNames. The loop that fills mPositions also binds each element to a variable named coach and reads coach.firstLetter. The data is city names, so "coach" is probably a leftover from a similar adapter for coach names, and it misleads anyone reading the section-indexing logic. I am renaming the parameter to cityNames and the loop variable to city. The assignment to mDisplayData, the notifyDataSetChanged call, the getSectionIndex lookup and the fallback to section 0 for unknown letters all stay exactly as they are.

These are local names only. The public method signature keeps the same types, so callers of setData need no change. The same cleanup goes in elsewhere: permessType becomes type in DialogAdapter's constructor, and objectFromJson becomes msgListBean in MessageService. In DialogAdapter, the parameter type now shadows the field, so this.type must be kept on the assignment. No new test is needed. The existing behaviour should simply still hold, including the section positions computed for the sticky headers.